In AliasTypeSearchCache, the list loaded from the alias type cache table is held in a local variable called cacheSnCylinderList. The name looks like a leftover from another cache class and says nothing about alias types. It misleads anyone reading the code, so it should carry a name that matches its contents.

When isCacheValid(onInit) returns true, the cache class loads every AliasTypeCacheBean through aliasTypeCacheDao.findAll(). The result goes into a local list, and AliasTypeCacheAdapter, built with getMainContext() and getEncryptionType(), converts it into aliasTypeSDOList. The local is named cacheSnCylinderList, which refers to SN cylinders rather than alias types. It was probably carried over from a similar cache class. A reader could wrongly think the wrong DAO or entity is involved here.

I'm renaming it to cacheAliasTypeList, matching the AliasTypeCacheBean element type and the aliasTypeSDOList it feeds. It is purely a local rename within the valid-cache branch, so behaviour stays the same: the same findAll call, the same adapter, the same assignment. The else branch that deletes cache data is untouched. The variable is used only in these two statements, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.